The Robolectric tests repeat the same boilerplate in many places. Each one reads the class of the screen that was started, reads and dismisses the app's one-button DialogHelper dialog, and fills in text fields by hand. Some of these copies use ShadowAlertDialog and some use ShadowDialog, so a dialog lookup can break in one test and keep working in another. The shared test support should cover these common steps so every test does them the same way and reads more clearly.

TestSupport already offers start, settle, type, click and a text reader. Even so, SignInTest has its own private next(activity) that pulls the next started Intent and returns its class name. MainActivityTest's tap repeats the same lookup. Several tests fetch the latest dialog, read R.id.textView2, and click R.id.textView5. SignInTest and MainActivityTest do this through ShadowAlertDialog.getLatestAlertDialog and cast to AlertDialog. NewClothesTest uses ShadowDialog.getLatestDialog. Even TestSupport.signIn sets EditText text directly instead of calling its own type helper.

I'll add three static helpers. nextStarted returns the class name of the next started activity, or null when nothing was started. dialogText reads the message of the latest dialog. dialogOk clicks its single button. The dialog helpers go through ShadowDialog.getLatestDialog and the base Dialog type, which should fit the app's dialog whether or not it is an AlertDialog. dialogText returns the message without trimming, so tests compare the exact text. dialogOk deliberately doesn't call settle, because callers like answerDialog already settle and assert on isShowing afterwards. nextStarted consumes the record, so calling it twice returns the next entry rather than the same one again. The callers in SignInTest, MainActivityTest, NewClothesTest and the alsafen tests switch to these helpers. Then signIn uses type. The existing tests should keep passing. The wrong-password case is the key check: it must still see "账号或密码错误" and the dialog must close after dialogOk.